The list-item binding for NPC rows is hard to read. The observe helper spells out fully qualified lifecycle type names, and it says nothing about what it does or when observers are detached. The empty `validLiveData` observation looks like dead code that someone might delete, which would break how the list's empty state learns about row validity. Make the intent clear without changing behaviour.

Right now `observe` in `NpcListItemBindingImpl` refers to `androidx.lifecycle.LiveData`, `LifecycleOwner` and `Observer` by their full names inline. It registers an `Observer` on the data with the given owner and pushes a removal lambda into `detach`, so each registration is undone when another model is bound. That lifetime rule matters, yet nothing states it. In the bind code, `validLiveData` is observed with an empty lambda. The observation exists only so that the row keeps its info's validity live for the list's empty-state logic. That logic probably relies on an active observer to compute the value, but I should check how the empty state actually listens before I word the comment too firmly.

The fix is purely cosmetic. I'll add imports for the three lifecycle types, use short names in the helper, put a one-line KDoc on `observe` about removal on rebind, and add a comment on the no-op observer explaining why it stays. I won't restructure the detach mechanism or turn the empty observer into something else, because that risks behaviour changes this task doesn't ask for. No tests should change. Existing binding tests, if any, should still pass with identical behaviour.